The test driver can't run the import screen that opens after login. It runs the main looper for up to 15 s and stops at the first toast or when the activity finishes. The import's timed work never comes due, and there is no way to wait for the screen to move on. Tests and the manual start-up runner need the import to run to the dashboard.

Right now `AppDriver.waitForOutcome` loops for up to 15 s, calling `idle()` on the main looper and sleeping 20 ms. `idle()` only runs tasks that are already due, so the looper's clock never moves forward. Any posted delay or timed step in the import therefore never fires. The loop also ends on the first toast, but the import screen should only be judged when it finishes and starts the dashboard.

I'll keep the same loop shape. After each 20 ms sleep I'll call `idleFor` 20 ms, so the looper's clock keeps pace with real time. I'm not picking a one-shot `runToEndOfTasks`, because network replies come back on other threads and arrive in real time. I'll add an `untilFinished` flag so toasts are ignored while waiting, and raise the cap to 40 s because the import makes several requests. The start-up runner's copy of this loop should call the driver instead, and it needs to wait on `ImportDataActivity` as well. Tests should check that the import ends by starting `DashboardTVActivity`, including with an empty catalogue or a failing panel.